The demuxer's setup object is named `Frame`, and its fields do not say what they hold. `index` actually carries the frame buffer capacity, `size` is the number of packet headers the context resets (the most packets one group can store), and `meta` holds the decoder context. Callers such as the test MIDlet and the stream demuxer must read comments to know what to set. The setup type and its fields should have names that state their meaning, so that configuring the demuxer is clear and hard to get wrong. Behaviour must stay the same.

Right now `HkDemuxer.create` takes a `Frame`. It builds a `MacroblockDecoder` sized by `f.size` and stores it in `f.meta`. It resets packet headers 0 to `f.size - 1` and copies `f.index` into the context's `capacity`. `parseChunk` then pulls the context back out of `meta`. None of these names match their roles. `index` reads like a position, but it is a byte capacity that bounds every copy into `data`. `size` is a packet-header count. `meta` is the decoder context. The callers that configure the object carry comments that only exist to explain this.

I want a dedicated input type, `HkDemuxInput`, with fields named `capacity`, `maxPackets`, `context` and `data`. I could keep `Frame` and rename only its fields. But the name `Frame` also suggests a decoded frame, and that is easy to confuse with `VideoFrame` inside the context. A separate type whose name says it is the demuxer's input is clearer. Switching the parameter type in both `create` and `parseChunk` also makes any caller I miss fail to compile. Nothing passes the wrong object silently.

This is purely a renaming. The null checks and their `Integer.MIN_VALUE` return stay. The header reset loop keeps its `i < maxPackets` bound, and the capacity assignment keeps its meaning. The doc comment and the loop comment need rewording to use the new names. One edge stays as it was: the context must hold at least `maxPackets` packet headers, because the loop indexes `packetHeaders` up to that count. The callers must also still allocate `data` with at least `capacity` bytes.

Outside this file, the test MIDlet and `HkStreamDemuxer` both construct the object, set the fields and allocate `data` from the capacity, so they need the same renames. Whether anything else still refers to `Frame` or its old fields needs a look across the project. A test should confirm that `create` still stores the configured capacity, resets exactly `maxPackets` headers, and leaves a context that `parseChunk` can find.